BattleHelper's public methods have generic or misleading names. getGearIconResource talks about "token states" when it maps battle results, and getEntryName, getRecordName, getRecordShortName and findRecordId hide that they deal with factions, casters and armies. Callers in the binders and activities are hard to read and easy to misuse. The methods should be named for what they handle, and callers and tests should use those names. Behaviour must not change.

BattleHelper maps an integer from -7 to 7 to a gear drawable. Positive values give green, 0 gives yellow, negatives give red, and null or out-of-range values give android.R.color.transparent. The method's name, parameter and doc comment all speak of token states, yet BattleViewBinder passes battle.getResult(). The lookup methods have the same problem: findRecordId runs an ArmyQuery on faction and "subfaction" ids, getRecordName reads a caster through CasterDao, and getEntryName returns a faction name. I'm renaming them getResultIconResource, findArmyId (parameters factionId and casterId), getCasterName, getCasterShortName and getFactionName. I'm also fixing the locals and the javadoc, including the class comment, which still mentions token states.

This is a pure rename, so no mapping or query logic changes. The two different empty results stay as they are: a null id gives "", a null cursor gives null. The transparent fallback that BattleViewBinder checks against 17170445 also stays. I keep the methods static or instance as they are now. Callers to update include BattleViewBinder, ScenarioBinder and BattleCreateActivity's pickArmyList, where recordID becomes armyId but still goes into the "armyId" extra. Other uses probably exist and need a search. RulesTest should exercise the new names with the same expected values: 7 gives gear_green_c, 0 gives gear_yellow, -8 gives transparent, faction 8 is "Cyan Faction", caster 132's short name is "Wdn Teal", findArmyId(13, null) gives 130, and findArmyId(null, 131) gives null.